The scan module no longer compiles against the current app libraries. The result helper it imports has moved, and the QR-login callback it implements now uses a different failure method name. It needs to build again so that scanning still works. Plain-text results should still return to the page as a success with "扫描成功！", and QR-login failures should still show their message as a toast.

TjQRCodeModule still imports ResultUtils from app.common.framework.result and calls ResultUtils.success(result, "扫描成功！") when a scan gives plain text. Its anonymous QR-login callback overrides onError(String msg). In LoginUtils, the new requestQrLogin reports a missing user through callBack.onFail("请先登录"), so the callback interface probably declares onFail now. That makes the @Override on onError fail to compile, and without the rename the not-logged-in message would never reach the toast. I rename the override to onFail and keep its body as is: it toasts only when the message is non-empty.

For the result map, I switch the import to app.ui.ResultMaps and call successWith with the same arguments. I keep the Chinese message exactly as it is, because the page may rely on it. The requsetQRAuth branch and the licence-page branch stay as they are. The Robolectric test should check that a plain-text scan invokes the callback with a success map containing the text. It should also check that a licence link opens PHSDKActivity.